In the armor element classes, the local variable that holds the shared armor material is called `enuma`. That name says nothing about what the variable holds, and every armor class copies it, so anyone reading or editing these files has to work out what it is. In the Gigochadarmmor armor class, and in the matching armor classes, that variable should have a plain, descriptive name. Nothing in game behaviour should change: the same material values, item names, registry names and creative tabs. The goal is easier reading and simpler future edits across the armor set.

In `initElements`, the Gigochadarmmor armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are the name "GIGOCHADARMMORARMOR", the texture "lexalrarena:gigochadarmmor", a durability factor of 1024, the per-slot array {1000, 1000, 1000, 1000}, enchantability 100, the "block.anvil.destroy" sound, and toughness 4.5f. The result goes into a local named `enuma`. Four lambdas capture it and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The name is unclear. It does not describe the value, and the comments around it already call it "One material". The sibling classes (Losearmor, Supperarmor, Normendarmor, Goldrank, Moon) use the same pattern and the same name.

I will rename the local to `material` and update the four lambda references to match. I considered going further, for example pulling the four near-identical `elements.items.add` calls into a helper or a loop over slots. That would also touch each call's unlocalized name, registry name and tab, and it would make this change harder to review for a pure rename. The only variable is local and effectively final, so the lambdas keep capturing it as before. No other code can refer to it, so the rename cannot break callers outside the method.

I will apply the same rename in the other armor classes so the set stays consistent. The remaining files in the project still need a check for any `enuma` left behind. A test here mostly means checking that everything compiles and that each armor piece still registers under its existing registry name, such as "gigochadarmmorarmorhelmet", with the same material and tab. All material arguments and item strings stay exactly as they are.